The edit-trip test stops at the screen. It checks that choosing a carrier for a tariff shows that carrier's price ("from 162") on the button. It never saves the edited order, so nothing confirms that the price the user chose is the price the server keeps. Saving should keep the chosen carrier's price on the stored order.

Right now the test opens the edit screen and ignores the order id that editScreen returns. It picks the Comfort tariff, chooses a carrier in the sheet, and asserts that the priced button reads "from 162" and that "Night fleet" is listed. It stops there. A bug that shows one price but sends another on save would pass unnoticed, and that is the bug that costs users. So I keep the id, then take the priced button and check that it really offers Save. Checking the label first makes sure the tap means saving and not something else. Then I tap its second section with clickSection(1), as the other order tests do.

Saving is asynchronous. I settle repeatedly, at most 30 times, until the edit activity is finishing, the same bounded polling used elsewhere. Then I ask the local server for the order's price and expect 162. This pins down that the value shown is the value stored. Whether server.orderPrice exists for edited orders as well as new ones probably needs a look.